The shared field named scrollPos and its drawing routine drawScrollBar describe a scroll bar. In the bonus and coin-run games the value actually counts penalties. It goes up when the player is hit or runs into a bad item. It goes down after every tenth scoring hit or every fifty coins. When it reaches 7 it ends an untimed run. The name misleads anyone reading the scoring or game-over logic. I want the field and the bar-drawing routine named for what they track, with gameplay and rendering unchanged.

Today BaseCanvas declares an int scrollPos next to counter. Its drawScrollBar draws a 6 by 44 outline at 232,220, then fills red segments 6 pixels apart from scrollPos up to 7. In BonusScreen an enemy shot hitting the ship decrements lives and increments scrollPos. Every tenth kill decrements it if it is above 0. In mode < 0 the run ends once it reaches 7, and recordScore is called with the kills. CoinRunScreen uses the same value for bad-item collisions, countdown expiry and the every-50-coins reduction, with levelTime < 0 as its untimed condition. Nothing here scrolls, so the name is simply wrong, and the comments have to keep explaining the gap.

I'll rename the field to misses and the method to drawMissBar in BaseCanvas. I'll update every read and write in BonusScreen and CoinRunScreen, along with the comments that mention scrollPos. A more descriptive rename such as penalty would also work. I prefer misses because it reads naturally in the existing comparisons like misses >= 7 and misses > 0. I'm keeping the field in the base class rather than moving it into each screen, because both screens share the drawing routine that reads it. The "start scrollbar" section markers could be left alone. I still need to search the rest of the project for any other subclass or reset code that touches scrollPos or calls drawScrollBar, since a missed reference will fail to compile. While I'm in LogoScreen I'll also rename its advance2 to goNext, which says what it does.

This is behaviour-preserving, so a test should pin the existing semantics. A value of 0 draws all seven segments and 7 draws none. An untimed bonus run ends on the hit that brings misses to 7. The tenth kill with misses already at 0 leaves it at 0 rather than going negative.